Today the login token is appended to every link the app loads, even pages on other hosts, and those pages open inside the app's WebViews, where they can reach the JS bridge. The token should go only to our own server's pages, and other hosts' links should open outside the app.

MeHelper.addTokenForUrl decides only from the query string. It leaves a url that already has a token alone, appends method=get unless a method is already there, and then appends token. It never looks at the host, so any address the user taps picks up their token. I want to check the host against our own server's base first and return a foreign url untouched. A blacklist of bad hosts would never be complete, so I check for our host instead. The test now prefixes each case with U, probably our base address, and adds one for another host, which must come back unchanged.

The WebView clients need the same rule. Whether links open in a new screen or in place, a link to another host should start an ACTION_VIEW intent, and ArticleActivity must not load it or change its last url. A screen that keeps links in place still loads them itself. refreshMainController is called on the bridge thread, so the reload should be posted to the WebView's thread.